The earmark admin screen shows height and weight swapped for every earmark it lists or restores from the local cache. When length records are uploaded, every record carries the same fixed date instead of the date the earmark was actually recorded. Saving the list locally drops each earmark's payment status and length level, so they are lost after a reload. The location client also keeps running after the screen closes. All four need fixing so the data users see and submit is correct, and so location stops when the activity is gone.

Every place in this activity that builds an `EarmarkInfoBean` from server or cached data passes `getHeigh()` second and `getWeight()` third. That happens in the two list-loading paths, the path that rebuilds `resultPer`, and the path after the `onDestroy` area. The values the screen shows for height and weight come out reversed. The bean's constructor probably takes weight before height, which would explain the mix-up, but I still want to check its signature before I rely on that. If it does, the fix is to pass `getWeight()` then `getHeigh()` at each of those calls. `LengthInfo` is a different constructor and already takes height then weight in the order the code passes them, so I leave that call alone. I'm not changing the getters or the beans themselves, because other code may depend on their current order. Reordering the arguments at the call sites is the narrowest correction.

In the `LengthInfo` construction, the date argument is the literal "2018-03-06". That looks like a leftover test value, and it means every uploaded record claims the same day. `data.get(j).getDate()` is already used for the beans in the list-loading paths, so I use it here too. If a record has no date, it now goes up as whatever the getter returns instead of a fixed string. That may be acceptable, but the server side needs a look.

The save routine writes earmark, height, weight, photos and date into each JSON object, but not the pay flag or the length level. The beans carry both, since they are built with `getIsPay()` and `getLengthLevel()`. I'll add them under the keys "IsPay" and "lengthLevel". The capitalised "IsPay" is unclear, so I'll confirm the key names match whatever reads this cache back. Caches written before this change won't have these keys, so the reader has to tolerate them being missing. That reading code still needs a look.

The activity starts `locationClient` to fill in longitude and latitude but never stops it, so the client can outlive the screen. I'll override `onDestroy`, call `locationClient.onDestroy()` when the client is non-null, and then call `super.onDestroy()`. The null guard covers the case where the activity is torn down before location setup ran.

Tests should check four things. A record with distinct height and weight appears with each value in its own field after loading and after a cache round trip. An uploaded `LengthInfo` carries the record's own date. Pay status and length level survive a save and reload. Destroying the activity shuts down the location client without failing when it was never created.